The pre-RPC module exposes accessors with a stray Hungarian "m" prefix. TaskImpl has getmBuilder/setmBuilder, and PreRpcManager has getmRpcService/setmRpcService. The fields behind them are already called builder and rpcService, so these names look like typos. They clash with the usual Java getter convention and are awkward to read at every call site. The accessors should follow plain bean naming that matches their fields. Every caller in the module should be updated so that it still compiles and behaves exactly as before. While touching PreRpcManager, its oddly indented getter and onCreate should also be put back into normal formatting.

Today GetPreRpcExecutor reaches the RPC service through PreRpcManager.getInstance().getmRpcService(). It reads the task's builder through task.getmBuilder() in several places: the redirect path's event parameters, the isWait() check, and the onLoading and onLoadingTimeOut event parameters. The getters themselves just return the builder and rpcService fields. The "m" in the method names does not match any field name, and nothing else seems to explain it. It is just noise that makes every call read as a typo.

The need is purely about naming. The fix is to rename the accessors to getBuilder/setBuilder on TaskImpl and getRpcService/setRpcService on PreRpcManager. The setter parameters can drop the prefix as well, so that assigning this.builder = builder reads naturally. I am not adding new names and deprecating the old ones, because both classes look internal to this pre-RPC package. Keeping aliases would only preserve the clutter. A clean rename lets the compiler point at every stale call site. If something outside the module does call the old names, it will fail to build, and I would rather find that out than hide it. Before finishing I should still check for any reflective or string-based lookup of these method names, because that would not fail at compile time.

The call sites that have to move along are in GetPreRpcExecutor, PreRpcExecutor, MemoryCache.removeByBizType, and RpcServiceImpl. RpcServiceImpl reads request headers, operationType, requestData and disableLimitView through the builder accessor. In PreRpcManager, the body and closing brace of getmRpcService and the Javadoc and signature of onCreate are indented one level too deep. I will re-indent them so the class reads correctly. This is whitespace only, and the bodies stay exactly as they are.

Nothing about behaviour should change. In GetPreRpcExecutor, the event IDs, bizType, and action strings ("redirect", "onLoading", "onLoadingTimeOut") stay as they are. The behavior_type taken from getCachePolicy() stays too. The bizType parameter is read two different ways in this file: in the redirect branch it reads the public field bizType, and in the wait branches it calls getBizType(). I am leaving that difference alone because it is outside the scope of a rename. The putRunningTask call before rpcCall also stays where it is. Per the comment, a prefetch only caches its result while that entry exists.

Since this is a rename, the build itself is the main check. A search for getmBuilder, setmBuilder, getmRpcService and setmRpcService across the project should come back empty afterwards. A small test could swap in a stub RpcService with setRpcService and drive GetPreRpcExecutor through the direct-fetch path. It would assert that the stub's rpcCall receives the task and that the callback gets the stub's result with the prefetched flag set to false. It is also worth asserting that getBuilder returns the same builder instance that setBuilder stored.